When a marker's minimum or maximum zoom level is left blank, the camera-idle handling fails instead of treating the blank as "no limit". Blank or missing bounds should simply leave the marker visible, as for any other non-numeric value, so the map keeps working.

In onCameraIdle, the zoom filtering only applies when both minLevel and maxLevel pass TextUtils.isDigitsOnly. The comment says that otherwise the marker is shown. However, isDigitsOnly returns true for an empty string, because there are no non-digit characters in it. An empty bound therefore gets through the check and reaches Float.parseFloat, which throws on an empty string. A null bound would probably fail inside isDigitsOnly itself.

I want to put TextUtils.isEmpty checks on both values ahead of the isDigitsOnly checks. isEmpty covers both null and "", and short-circuiting keeps the later calls from running on those values. I am not switching to a try/catch around parseFloat, because the existing code already uses the digits check to decide and the comment documents that rule. The inclusive-bounds behaviour stays unchanged. A test should cover an empty minLevel, an empty maxLevel, and both empty, and expect the marker to be visible with no exception. It should also confirm that bounds 17 and 19 still show the marker at zoom 19.0 and hide it at 19.2.